In the share-copy/download ordering logic, the log line printed when the share-copy item is missing says the download item is null, and the other way round. That sends anyone reading logs after the wrong item. The fallback behaviour should stay the same, but the log should be accurate.

Right now `orderShareCopyDownloadList` checks `shareCopyItem` and `downloadItem` in two separate early-return blocks. Each block bails out when its item is null or has an empty `getCreateTime()`. Both bodies are identical: add `mReceiveNode` and `mLinkFileNode` to `showList`, set `mIsDownloadHead` to true, and return. The only difference is the log text, and that text is swapped. The shareCopyItem branch says "downloadItem item is null" and the downloadItem branch says "shareCopyItem item is null".

I could just swap the two strings. But since the bodies are the same, I'd rather fold both conditions into one if joined with short-circuit ORs. The log then names both items, which removes the duplication and means the messages can't drift apart again. The cost is that the log no longer says which item was missing. That seems acceptable for this fallback. `downloadItem` is already fetched with `get(0)` before either check, so evaluation order doesn't change.

A test should cover all four cases: either item null, or either item with an empty create time. Each should produce just the receive node and link-file node, with `mIsDownloadHead` true.